Health Connect blood glucose and nutrition readings are modelled twice: once for the body pillar's events and once for the body summary, with different field names and different "has any value" checks. The two can drift apart, and code that fills both has to translate between them. I want a single blood glucose shape and a single nutrition shape that both the event extractions and the body summary use, under the body summary's field names. The window min/max/average helper should also carry whole numbers, with average listed before maximum. Resting heart rates should come back as plain values.

Today the event types file declares its own `BloodGlucose` with `dayAverage` and `granularData`, and its own `HcNutritionData` with eleven nullable nutrient fields and `hasAnyValue()`. The body summary's type-alias file separately declares `BloodGlucoseData` (`bloodGlucoseAverageMgPerDlNumber`, `bloodGlucoseGranular`) and `NutritionData` with the same eleven fields and `hasData()`. It also aliases `BloodGlucose` to `BloodGlucoseData` and `BloodGlucoseReading` to the granular item. That means the same names are defined in two places, and the two nutrition classes duplicate each other field for field.

I will keep the body summary's shapes, because their names already match the body summary item the data ends up in. I will move them next to the event types so both consumers share them. `BloodGlucose` and `BloodGlucoseReading` become aliases that live only here, and `HcNutritionData` becomes an alias of `NutritionData`. Keeping `HcNutritionData` as an alias lets `HcNutritionEvent` and its callers keep compiling unchanged. The other direction would mean renaming the summary's fields to the event names. I reject that, because it pushes the event naming into a file whose whole purpose is mapping onto the summary item.

The fallout is in callers of the old field and method names. `RookEventManager` reads `bloodGlucose.dayAverage` and `granularData`, so it has to switch to `bloodGlucoseAverageMgPerDlNumber` and `bloodGlucoseGranular`. The nutrition event extraction calls `hasAnyValue()` and has to call `hasData()`. The summary alias file drops its copies of the two classes and the two glucose aliases, or they would clash. The glucose and nutrition extraction code that constructs `BloodGlucose(...)` with named arguments probably needs the new parameter names too; I still need to check that.

Beside this, `MinMaxAvg` changes from three Doubles ordered minimum, maximum, average to Ints ordered minimum, average, maximum. That reorder is risky. Any positional construction would silently swap average and maximum if it still compiled, but the type change to Int should force every construction site to be revisited. I need to go through each one and make sure it rounds or converts deliberately and passes arguments in the new order, preferably by name. Destructuring of `MinMaxAvg` also shifts meaning, so I must find those sites too.

`readRestingHeartRates` currently wraps each record in `InstantToValue` with its time. Callers apparently only need the beats per minute, so it will return `List<Double>`. Anything that read `.instant` or `.value` off those results must be adjusted. `InstantToValue` itself stays for the other readings.

Tests should pin down several things. `NutritionData.hasData()` is false when all eleven fields are null and true when any single one is set, including the last field, so the nutrition event is saved only in the true case. The glucose event maps the day average and each granular reading's time and value into the outgoing payload under the new names. `MinMaxAvg` produced for a window puts the average in the middle slot and the maximum last. `readRestingHeartRates` returns values in record order.